The podcast player's play/pause button shows the wrong icon. While an episode is playing it shows the "play" icon, and while playback is paused it shows the "pause" icon. The mismatch is obvious when playback is started or stopped from outside the screen, for example from the media notification. The button should show "pause" while audio is playing and "play" while it is paused, so listeners can see at a glance what tapping it will do.

The player fragment implements `onIsPlayingChanged`, which the player calls whenever playback starts or stops. At present, when `isPlaying` is true it sets `imgPausePlay` to `icon_play_podcast`, and when it is false it sets `icon_pause_podcast`. The two branches are swapped. The button is meant to offer the opposite action, so a playing episode should show the pause icon. Whenever the playing state changes, including changes driven from the notification, this callback repaints the button with the wrong icon.

The fix is to swap the two resources so that playing gives `icon_pause_podcast` and paused gives `icon_play_podcast`. I fix it here in the callback rather than in any click handler. The callback is what reacts to state changes that come from outside the screen. Patching the click path alone would still leave the icon wrong after a notification toggle. Whether other code sets this icon directly, such as the initial setup or the tap handler, still needs a look so that it agrees with the corrected mapping.

The test is in the jobs test class and uses the existing fake server. It adds one podcast with three episodes, opens the podcast list, opens the detail, and taps the second episode to reach `PodcastPlayerFragment`. It then calls `onIsPlayingChanged(true)` and `(false)` directly and checks the Robolectric shadow's `createdFromResId` each time. That pins down both directions of the mapping without depending on real audio. The episode URLs point to an unreachable local port, so nothing actually plays. A `finally` block stops and releases `AudioPlayerManager` so the shared player doesn't leak into other tests.